The app-start harness can replace the daily-rates feed with a file's contents, but the fake server always answers with HTTP 200. That means I can't check how the app behaves when the rates service fails or returns an unusual status. I want the rates command to accept an optional status code after the file path and serve the feed with that code, with 200 as the default. The rates command should also work no matter how the harness was entered. The help text should document the optional status.

Right now the start test installs a URL stream handler factory that routes https to FeedHandler, and the connection's getResponseCode always returns 200. The "rates" command reads its whole argument as a path into ratesFeed. So the harness can change the feed body but never the status, and failure paths such as a 500 or 404 from the rates service can't be exercised. There is a second problem. URL.setURLStreamHandlerFactory may be set only once per JVM, and it is called straight from start(). Any other route into the rates command would either find no handler or hit an error on a second setup.

I'll split the argument on a space. The first part is the path and an optional second part is the status, parsed with Integer.parseInt. When no status is given, the status falls back to 200, so a later "rates" without a status resets an earlier error code instead of keeping it. The status goes in a static ratesStatus that getResponseCode returns. Setting up the handler moves into a serveRates helper guarded by a feedServed flag. Both start() and the rates command call it, so the factory is installed exactly once. I considered catching the second-set error instead, but an explicit once-per-JVM guard is clearer. A path containing spaces would now break, which I accept for a test harness. A bad status makes parseInt throw, and the command's error handling probably reports that. The HELP string gains "[status]".

A test should check that "rates f 503" makes getResponseCode return 503, that a following "rates f" restores 200, and that calling serveRates twice doesn't throw.